When a file is named through the system property, loading the classloader property list still fails with "Could not load classpath property file." if the bundled resource is missing from the classpath. The system-property file should be enough on its own, and the bundled resource should only be needed when no such file is given.

The current line computes the fallback eagerly. The argument to Optional.orElse is evaluated before orElse runs, so getPathFromResource().orElseThrow(...) always executes. When the resource is absent, it throws even though getPathFromSystemProperty() already returned a stream. When the resource is present, it is probably opened and never closed, because only the chosen stream reaches the try-with-resources block. Either way the stated precedence of the system-property file is not really honoured.

Switching to orElseGet with a supplier defers the resource lookup until the system-property Optional is empty. That fixes both problems without reshaping the method. The existing behaviour of letting the RuntimeException escape uncaught, so the cache stays null and a later call retries, is unchanged. Nothing else needs to change. A test should set the system property to a real file, run without the bundled resource, and assert that the packages load. A second test should confirm that with neither source available the exception still surfaces.